The app currently shows a generic activity action bar above every screen. Each screen is supposed to carry its own app bar, so the activity's bar is redundant and should not appear. This matters because two stacked bars waste space and can cover screen content.

The app-start test boots the main activity and checks that the fragment container and the session and user managers exist. It never checks what sits above the fragments. The activity probably still uses a theme or setup that installs a support action bar. That bar would sit above each screen's own bar. The related edits point the same way: the editor is expected to show its title on its own coloured toolbar, the search-results chip has to sit below the search app bar, and map-overlay screens need an opaque background. All of these assume the activity provides no bar of its own.

The real fix belongs in the activity's theme or setup, and I still need to check where the bar is installed. In the app-start test I want to pin down the outcome, not the mechanism. I can do that by asserting that getSupportActionBar() returns null once the main looper has gone idle, next to the existing container check. That needs an extra static import of assertNull.